On a customer's purchase list, when loading the next page fails, that page is never fetched again. Scrolling to the end afterwards asks for the page after it, so a whole page of orders silently goes missing. A failed page should be requested again on the next scroll.

The load-more path in CustomerBuyGoodsListActivity probably advances pageNum before it sends the request. finishLoadWithMessage handles the error. On the first load it shows the error screen. On a refresh it calls refreshComplete. Otherwise it calls loadMoreComplete. In each case it then shows the message as a toast, if the message is not empty. pageNum never goes back down, so the next scroll requests one page beyond the failed one, and those rows are lost. The simplest fix is to decrement pageNum in the load-more failure branch. That undoes the advance, so the next scroll asks for the same page again. The refresh and first-load branches stay as they are. I should still check how those branches set pageNum, and whether the success path increments it in a way that pairs correctly with this rollback.

For the test, I want a customer with more than 30 but at most 60 orders. The first page fills 30 rows. I then point the api URL at an unreachable address and scroll to the end. I expect the "加载失败" toast. Next I restore the URL and scroll again. The adapter should then hold every order, which shows the second page was fetched again and not skipped.